When the model hub server cannot be reached, the upload-library command does not report it the way deploy already does. It should exit with the server-unreachable exit code, so users and scripts can tell a connection failure apart from an ordinary error status.

In createLibraryWithHead I run a HEAD request first, and any status other than NOT_FOUND or OK stops the upload. If the HEAD response carries problem details and headers, I pass those on. Otherwise I return Response.emptyPayload(libraryStatus). That last path loses the fact that the server was never reached. The caller then sees only a status code and probably maps it to a generic failure, not to SYSTEM_EXIT_CODE_SERVER_UNREACHABLE.

The smallest fix is in that fallback branch. If libraryExistenceReponse.isServerUnreachable() is true, I return Response.serverUnreachable(); otherwise I keep the empty payload with the status. I leave the problem-details branch as it is, since an unreachable server presumably produces no problem body. I also update the Javadoc to mention this case. In the existing command test, after the deploy assertion, I write a jar and run upload-library against the unreachable URL. I assert it returns the server-unreachable exit code, which pins down that the HEAD path propagates this condition.